The phone test helper has no way to look at game state that the game keeps private, such as which screen the menu controller is currently showing. The tell-a-friend and more-games test needs to inspect that screen's dialog to check whether an SMS was sent. Tests should be able to read such internal values.

The Phone helper can start the midlet, press keys, wait on a condition with until, and capture the screen. Tests reach public fields directly, for example midlet.game.menu.state. The menu keeps its current screen in a field named "screen", which the new SMS test cannot reach. That test needs the MenuScreen2 instance so it can watch page.dialog.sent. I would rather not widen the game's own visibility only to serve a test, so I am adding a small reflective reader, field(owner, name). It calls getDeclaredField, then setAccessible, then get.

One edge case matters. If the owner passed in is a Class, I treat the lookup as a static field on that class and pass null to get. Otherwise I use owner.getClass(). getDeclaredField does not search superclasses, so a field that is inherited will throw NoSuchFieldException. That is acceptable for now, but callers should know it. The SMS test itself exercises the helper by casting the result to MenuScreen2 and reading the dialog's sent flag.